Endpoint paths such as "/wms/api/app/v1/notice/get" are written as string literals inside each caller: the update check, dispatch screens and models, login, and file upload. A path change then means hunting through the codebase. I want every path defined in one place and referenced from there.

Right now UpdateUtil builds its params map, with version_code fixed at 32, and then calls HttpApisImpl.getInstance().doPostRequest with the literal "/wms/api/app/v1/notice/get". The same inline-literal pattern appears in DispatchListView, in DispatchModel for schedule get/finish/submit and vehicle validate, and in HttpApisImpl's own login annotation and upload call. With no central definition, a typo or a renamed route can only be caught by reading every file.

I'm adding constants to an ApiUrl class in com.belmevel.wms.network.api. That puts them next to HttpApisImpl, which every caller passes its path to. Retrofit's @POST needs a compile-time constant, so they must be static final Strings, not values read at runtime. In this file the only changes are the import and swapping in ApiUrl.Update_Get. The params and the observer handling stay as they are. Update_Get must hold exactly the old path, so that the request to the server is byte-for-byte the same. A quick check could compare each constant against its former literal.